SA's settings screen is moving onto the shared settings builder, where every page opens through the screen's own direct action handler. The settings factory can't serve that yet. Its web items only open through the web-switch handler, and My Page is only offered as a whole category chosen by login state. Without matching entry points, SA cannot use the builder for its web pages, its about page and My Page. Those items also need to keep their existing click tracking and arrow icon.

Today the factory's web items are wired to the web-switch handler (DirectWebActionHandler with SwitchToWebData). My Page comes from createMyPageOrNull, which takes the activity and the reader's determined auth status and yields a category or nothing. SA's provider builds its list by hand from these. It injects the authenticator, configuration, web-flows configuration, environment id provider and the web-switch handler just to feed them. I am moving SA to a PreferenceBuilder together with a DirectActionHandler, which opens pages through the screen's navigation. So the factory needs forms that accept that handler instead.

I add a createWebSetting overload that takes title, url and a DirectActionHandler. The existing form stays beside it, because other callers probably still rely on it. On click, the new item tracks PreferenceItemClickEvent with its title and calls openWeb(url, false, Referrer.Settings()). What the false flag controls is unclear from here, so I check it against the handler before settling on it. An about item reuses this with the about_page title and about_page_url strings. The My Page item uses the my_konto title, tracks the same event, and calls openMyPage(url). Unlike createMyPageOrNull, it takes the URL from the caller and makes no login decision itself, so the builder or brand has to decide when to show it. Each item keeps the ic_preferences_arrow_forward end icon.

There are two DirectActionHandler types in play, one at the hermes root and one under ui.common.login. The factory must import the root one, and SA's provider must inject the same type. A test should click each new item and check three things: the tracked event carries the exact title, the handler receives the right url with Referrer.Settings, and the My Page item goes through openMyPage, not openWeb.